The helper class no longer builds. NabAdapterInfo now lives in the recorder package, and the track's index field has been renamed to position, so both references are broken. Two views also need their styled-attribute arrays from one shared place: the dot indicator widget and the material radio button. Without these, the views cannot read their XML attributes, so app screens fail to compile or render correctly.

Right now AppHelpers imports NabAdapterInfo from the adapters package. findNextPlayable and findPreviousPlayable recurse on track.index, stepping past unplayable tracks. That recursion stops once attempts reaches the list size capped at 10, or 10 when the list is null. The class has moved to recorder and the field is now position, so I update the import and the two recursive calls. I keep the attempt bound and the null handling exactly as they are. Only the field name changes. It should carry the same value, but I still need to check that position means the same thing as the old index and is not, say, shifted by one. Otherwise next and previous could skip a track or land on the wrong one.

For the views, app.widget.DotIndicator2 reads its attributes by index 0 through 8, from animator to width. MaterialRadioButton needs buttonTint and useMaterialThemeColors, in that order. I expose two public static arrays on AppHelpers. The dot indicator array points straight at the generated R.styleable.DotIndicator2, so its order always matches the build. The radio button array lists its two attrs explicitly, because the view reads by position: 0 is the tint and 1 is the theme-colour flag. Both views still need to be switched over to these arrays. A test should check that the radio button array keeps that order and that the dot indicator array has all nine entries.